In tests, intents handed to a newly started activity or returned as results arrive as the same in-memory object. On a real device they go through a Parcel. Tests should deliver parcelled copies so that they catch Parcelable bugs, such as in Alert, that a real device would hit.

The activity-starting helper in AppTest takes the next started intent from the shadow of the launching activity and hands that same object to start. The receiving activity therefore reads back the exact Parcelable instance the sender put in. Broken writeToParcel or CREATOR code never runs. AlertTest already does a manual round trip: it writes to a Parcel, resets the position, reads through Intent.CREATOR, and sets the extras class loader to Alert's. AlertsTest's answer helper passes the result intent straight through.

I'll lift that round trip into a shared static helper on AppTest. The activity-starting helper and AlertsTest.answer will use it, and AlertTest will call it in place of its inline copy. A null intent has to stay null, because result intents can be absent. The helper must recycle the parcel. It has to set the class loader, or the Alert extras may fail to unmarshal. A test should probably edit a triggered alert end to end, so the Alert passed to the editor and the result both cross a Parcel.